The activity base class and the view model used by this screen have names that say nothing about what they do, such as UUTransactionModel and UUSockForce. The same problem runs across the app's other activities and fragments. Reading or maintaining these screens is needlessly hard. They should refer to a clearly named binding-activity base and a view model named for its account-form role, with no change in behaviour.

Today UuiMakeView extends UUTransactionModel, parameterised on WdvvqConfigBinding and UUSockForce. Its routeLine builds a UUSockForce from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). Neither class name tells a reader what it is. One is the generic data-binding activity base. The other is this screen's view model, which judging by the UUFontProtocol import probably backs an account-style form. I'm taking on the naming as one sweep across the project. It is a rename only. The base becomes BindingActivity and the view model becomes AccountFormViewModel. The constructor arguments and the overridden cleanRow stay exactly as they are, and routeLine changes only in the view model class it names.

A pure rename keeps the risk low. The other activities, such as UULinearSession, UURegionContext, UUReductionController and UUWordState, pick up the same base and get their view models renamed at the same moment. CategoryPageFragment's view model is renamed as well. Entity types like the dbtable records get clearer names too. Every import and generic argument has to move together, or the build breaks. Layout XML that references these classes by fully qualified name still needs a look. There is no new logic to test, so a successful build and a smoke launch of this screen should confirm that routeLine still yields a working view model.